On the theme web page, a visitor who taps the booking button while signed out is sent to sign in. On coming back, the page they were reading should still be shown, and a second tap should book the theme. At the moment the return is not checked, and the page may be rebuilt or reloaded on resume. A test should cover this return path.

Today the test `webPageShowsItsUrlAndBooksTheTheme` starts `WebActivity` through the `start` helper. It checks the loaded URL and that the button is visible. It then clicks, signs in through the login prompt, clicks again and waits for the "预定成功" toast. Nothing in this path puts the activity through the lifecycle it would see when the user returns from the sign-in screen. A bug where the web view is recreated on resume, or the page is reset there, would go unnoticed. I need my own handle on the lifecycle. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, rather than going through `start`. I probably can't reach the controller through `start`.

I keep a reference to the `WebView` found by `R.id.webview`. After the password login I run `pause().resume()` on the controller, then use `assertSame` to check the same view instance is still in place. The booking click and the order-count check stay after that, so booking is shown to still work after the resume. The fix belongs in `WebActivity`'s resume handling, which I still need to look over: it must not inflate or replace the web view. A full `recreate` is a different case, and I won't assert view identity for it. This test only covers a plain pause and resume.